The Android sources still declare getDeviceInfo, makeUrl and getPlatform as multiplatform `actual` functions, but the module is now built as a plain Android library, so these no longer compile. Callers need them as ordinary functions with unchanged signatures and behaviour.

Right now getDeviceInfo, makeUrl and getPlatform are all marked `actual`. That only makes sense when a common source set has matching `expect` declarations. Once the build is a single-platform Android module, the `actual` modifier has nothing to match and the compiler rejects it. I could rebuild a common source set with `expect` stubs to satisfy it, but there is only one target, so that adds structure with no purpose. Dropping the modifier keeps each signature and body as it is. I am also keeping the package `com.jalrono.sdk.core.expected`, despite its name, so existing imports keep working.

The same cleanup applies to formatDate and httpClient, which lose `actual` as well. I still need to check for any leftover `expect` declarations or other `actual` functions elsewhere in the project. No behaviour should change, so tests can pin down the current results. getPlatform().name should return "Android", and getDeviceInfo should report os as "Android". makeUrl should append the path as already encoded and add the query parameters to apiBaseUrl.